The constructors of ObjectWrapper take parameters named `i` and `obj`. These names say nothing, so IDE hints and call sites don't show which argument is the number and which is the value. Rename them to describe what they hold, with no change in behavior.

ObjectWrapper has three constructors besides the empty one. They take (int, Object), (Object, int) and (ConnectionResult, int), and their parameters are called `i` and `obj`. Each one stores them in the `number` and `value` fields. The ConnectionResult variant also calls Checks.requireNonNull with "null reference" before assigning. The opaque parameter names are the only problem. Nothing about the logic is wrong, but with overloads that differ only in argument order, a reader really needs the names to see which slot is which.

I'll rename the parameters to `number` and `value` so they match the fields. That means the assignments need `this.` to avoid self-assignment. They already use it, so the bodies stay correct. I'll leave `connectionResult` as it is, since it is already descriptive. The assignment order and the null check stay exactly as they are. Parameter names aren't part of the binary signature, so callers probably don't need changes. A test only needs to confirm that each constructor still fills `number` and `value` correctly and that a null ConnectionResult still fails the check.